The widget's locale updater has fallen out of step with the widget. The injection code now sets the settings store on the widget under the name `preferences`, and the language-code helper is reached through `AppLinks`. The updater should still read the user's language setting and apply that locale before widgets are refreshed.

Today `update()` calls `widget.userPrefRepo.getSettings()` and destructures the `language` out of it. It turns that into a code with `EmptyResult.getLanguageCode`, builds a `Locale`, and passes it both to `Locale.setDefault` and to a fresh `Configuration`. The Hilt injector for `PrayerTimeWidget` now assigns the `SettingsStore` to `widget.preferences` and the sync to `prayerTimeUseCase`. So `userPrefRepo` no longer names the injected store, and the updater has to read `widget.preferences` instead. The language-code lookup moves to `locale.AppLinks.getLanguageCode`, and the `EmptyResult` import goes away.

I could keep a `userPrefRepo` alias on the widget. I'd rather not, because that leaves two names for one injected dependency, and the injector only fills `preferences`. The rest of the flow stays as it is, including the process-wide `Locale.setDefault` that the comment already points out. A test should check that `update()` applies the locale whose code `AppLinks.getLanguageCode` returns for the stored language, both as the default locale and as `configuration.locale`. The call sites of `update()` probably still need a look to confirm injection has run before it is called.